The discovery advertisement card downloads its image by opening a URL stream and never closes it. This leaks a network connection on every load, whether decoding succeeds or fails. The stream should always be closed once the image is decoded or the read fails.

In DiscoveryAdvCard, when imageUri is non-empty, the code passes new URL(imageUri).openStream() straight into Drawable.createFromStream. Nothing ever closes that stream. The IOException catch only logs through Log.printErrStackTrace and leaves loaded as null. Every load therefore leaves an open connection behind, and a card that is shown again and again piles them up. The same pattern probably exists in ListArticleTopCard and PremiumListArticleTopCard, so they should get the same fix.

I'll open the stream as a try-with-resources resource and pass that variable to createFromStream. A finally block with a null check would do the same job but is more verbose. The existing catch (IOException e) also covers an IOException thrown by close(), so that failure is still logged, and loaded keeps any drawable already decoded. That needs a java.io.InputStream import. A test should check that the stream is closed both after a successful decode and after openStream or the decode throws.